Several request helpers contain bare statements such as `OkHttpUtils.TAG`, `params.requestType` and `e.message` that sit alone on a line and do nothing. They make the request-building and failure-handling code harder to read and suggest logging that never happens. Please clear these out of this screen and the other network callbacks, without changing how any request is sent or how any callback is delivered.

In this activity the request code builds a `Request.Builder`, sets the URL, and then dispatches on `params.requestType` in a `when` that sends only for the four listed verbs and sends nothing otherwise. Just before that `when`, `OkHttpUtils.TAG` and `params.requestType` stand alone as expression statements. The same stray `OkHttpUtils.TAG` shows up inside the header loops of the two upload paths and right after the `name` computation. The IM user-sig callbacks, `PullVideoActivity` and `LawFirmListActivity` have the same pattern, often with `e.message` in `onFailure` before the switch to `Dispatchers.Main`. These lines read like arguments to a log call with no call around them. Their values are thrown away, so they only add noise.

I am deleting them outright. I am not turning them into real `Log` calls, because nothing asked for new logging and that would change the output. The thing to check is that evaluating them has no side effect. `OkHttpUtils.TAG` is probably a plain constant and `e.message` is the standard Throwable getter. I still need to confirm that `requestType` on the params type is a simple property and not a getter with work in it. The verb dispatch, the unmatched-type case, the cancelled-call early returns and the main-thread failure delivery all stay the same. A test should pin down that each verb still reaches its builder, that an unknown type sends nothing, and that failures still reach `onFailure` on the main thread.